Across the view models and fragments, the local data source is imported under the alias `AppCache` instead of its real name, `AppLocalDataSource`. That makes its uses harder to trace and to search for. Every caller should refer to it directly by its real name, with behavior unchanged.

In this view model, `AppLocalDataSource` is imported as `AppCache`. It is read for `userId` when `copiedBox` is built for a new box, and `App.isJustAddBox` is set after a successful add. The add-box, nickname-setup, user-index, users-by-from, item-of-mine, item-detail and items-in-my-box classes all use the same alias. Grepping for the real object name misses those call sites, and a reader has to chase the import to learn what `AppCache` is. I'll drop the alias and write `AppLocalDataSource.userId` and `AppLocalDataSource.App.isJustAddBox` directly.

Other aliases in the imports, such as `BoxSettings as StuffSettingCache` and `ItemLocalDataSource as StuffCache`, stay as they are, so the change stays focused on one name. This is a pure rename with no change in logic. The useful check is that the project compiles with no leftover `AppCache` references, including in files I haven't opened yet. Existing tests should then pass unchanged.